The Kotlin view holders and fragments no longer build cleanly now that `findViewById` is typed as returning a nullable view. Assigning its result to non-null properties such as `ivLogo` or calling `.apply` on the RecyclerView lookup is rejected. The project should compile again. Required views should still fail fast, and optional ones should stay nullable.

In `ChannelViewHolder`, `ivLogo` is a non-null `ImageView` filled straight from `itemView.findViewById(R.id.ivLogo)`. In `init`, `recyclerView` is built from `findViewById<RecyclerView>(R.id.rvBroadcasts).apply { ... }`. Both assume a platform type, which is probably no longer what the compiler sees, so the non-null assignment and the receiver call now fail type checking. `separator` is already declared `View?` and is meant to be optional, so it stays as it is.

I add `!!` to the two required lookups. I considered making them nullable and using safe calls everywhere, but a missing logo or broadcast list would then do nothing silently. A require-style lookup would mean checking the minimum API level first. `!!` keeps the current crash-on-construction behaviour if a layout lacks the id. The same change goes into the other holders and `EPGDetailsFragment`, leaving `pbProgress` nullable. A test should inflate each item layout, build its holder without errors, and check that a layout missing a required id throws at construction.